Code that deals with optional user data, such as a user's social info or the profile header user, relies on an opaque `l.a.t_2` wrapper read through `.a`, `.f` and `.j`. This is unclear and hard to maintain. We want the standard Java `Optional` used throughout, with no change in behavior.

Right now `UserInfo.getSocial()` returns `t_2.h(social)`. In FollowCallback, the `onSuccess` path reads `profile.userInfo.getSocial()`, pulls the raw value through the field `.a`, and passes it to `FollowStateConsumer` only when it is non-null. The wrapper is opaque, so every caller depends on the unclear single-letter names `.a`, `.f` and `.j`. Now that `getSocial()` and `fetchUserInfo()` return `Optional`, every caller has to move with them: this callback, UserViewHolder, FollowClickListener, ProfileEditFragment and the profile fragment.

I'll switch to `Optional<UserSocial>` and `orElse(null)`, and keep the explicit null check. I could use `ifPresent(consumer)` instead, but keeping the same shape as the sibling call sites makes this a type-only change and keeps the current branching. The edge case is absent social data, and the consumer must still be skipped there. A test should check that the consumer runs only when social is present.